In the name rules editor, picking a content type from the Groups type dialog no longer takes effect. The editor and its type picker read the current type from the rule context, so the choice is lost. The selection should stick, clear the current item selection and refresh the preview.

Right now the single-choice handler clears `vm.selection` and pushes a copy of `currentState()` with `rule.contentType = t` and `isDirty = true` through `uiState.k`. `EditorClickListener` now reads the scope from `state.context.targetMode` and preselects using `state.context.selectedContentType`. So the handler writes to a place the editor no longer reads. The view model also tracks selection as `selectedIds`, and it probably marks a stale preview through `isPreviewDirty` rather than a general dirty flag.

I'll route the write through `vm.updateState` so it transforms the latest state rather than a snapshot. I'll build the new context with `NameRuleContext.copy`, passing the chosen type and the existing `scopeKind`. Mask 4 looks like it keeps the scope kind untouched, though the mask's meaning should be double-checked. The dismiss-then-callback order stays as it is. A test should pick a type and then check five things: the context's selected type changes, the scope stays the same, `selectedIds` is empty, `isPreviewDirty` is true, and reopening the dialog preselects that type.